On the level start window, the temporary gold and diamond balances drift. Tapping the picture of an item the player has none of opens the item pack offer, yet it still charges or refunds that item's price as if its check box had been toggled. A pick refused for lack of gold or diamonds also leaves its charge in place. Afterwards the shown balance and the cost of starting the level are wrong. Only real check box picks should move the balance, and a refused pick should cost nothing.

In `touchDown` on an `ItemSelect`, an unlocked slot with `itemNum <= 0` looks up the product through `MallDataMgr.getBuyProType`. It then adjusts the temporary balance: unselected charges, selected refunds. Only after that does it check `FightStartMgr.getTempJinBi()` or `getTempZuanShi()`. Two things go wrong here. First, the branch does not care which part of the slot was touched, so a touch on the picture goes through it as well, even though that touch is meant to offer the item pack. I will gate the branch on `_mIsGou`, which marks a check box touch, so that a picture touch changes nothing. Second, when the balance drops to zero or below on an unselected pick, the code turns the check light off and returns, either with the "short" fly text when `PayMrg.shenHe==1` or through the pay path. The charge stays applied. On each refusal, for both `mUseType` 3 and the gold type, I will call `FightStartMgr.countMoney(true, mData)` right after `setGouLight(false)` to hand the charge back. I am reading `true` as the refund direction, to match the existing refund on deselect; that still needs a look. Doing the refund inside each refusal branch keeps the existing order of charge first, then check.

Deselecting still has to go through as before. While building the slot I will also add `_mBg` as a child ahead of `_mRend`, since the background probably is not in the display tree today.

A test should tap the flame picture, see `ProductWnd` open, and close it. It should then pick the bomb, try the flame check box, find it refused and not selected (`getIsSelectedById(1004)` false), and unpick the bomb. The later purchases should then land on the original balances.